On the bank card authentication screen, the commit button can stay enabled after a card lookup fails. If a previous lookup succeeded and a later one returns an error, the server message appears but the button still looks active and still submits. Separately, a network error on a later request shows a toast but leaves the loading indicator spinning.

In the card-type lookup callback, a successful response shows the bank name, card type and logo. Judging by the comment, that branch is also where commit gets enabled, for a non-credit card with an 11-character phone. The else branch only sets `bankCardErrorTip` to the server message and makes it visible. It never touches `isNext` or the button background, so whatever state an earlier lookup left survives an error. The comment even says so. I want a failed lookup to disable commit explicitly. It should set `isNext` to false and switch `bankCardBtnCommit` to the gray `btn_four_radius_gray` drawable, which probably matches how the success path disables it. I also need to update the comment to describe the new behavior.

The other request's `onError` shows the "网络异常，请检查网络" toast but never calls `hideLoading()`. That leaves the loading indicator showing, so I'll add the call before the toast. A test should succeed on one lookup, then fail on the next, and check that `isNext` is false and the button is gray. It should also check that a network error on the later request dismisses the loading indicator.